Across several fragments that host the side navigation menu, the field that holds the drawer is named `mRelativeBackground`, although it is a `DrawerLayout` and is only ever used to open and close the drawer. The name suggests a background view and misleads anyone reading the drawer code in these screens. The field should be renamed to describe what it holds, consistently in every fragment that follows this pattern. Drawer behaviour must stay exactly the same.

In this statistics fragment, the private `DrawerLayout` field is assigned from `R.id.blankbackgroundId`. The hamburger `LinearLayout` uses it to call `openDrawer(GravityCompat.END)`. The navigation item listener calls `closeDrawers()` at the start and `closeDrawer(GravityCompat.END)` before returning true. Nothing treats it as a background. The name `mRelativeBackground` probably follows the layout id, and `blankbackgroundId` is itself unclear. The same copied pattern appears in PaymentWebViewFragment, OtherHelpsFragment, EditProfileInfo, TrackingFragment and ProfileFragment, and probably in more screens. I'll rename the field to `mDrawerLayout` in each of them so they stay consistent.

I'm keeping the layout id as it is. Renaming `blankbackgroundId` would mean editing XML that other screens may share, and that is a bigger change than a field name needs. The field is private, so the rename is local to each class. What I must check is that every use inside anonymous listeners is updated: the open call and both close calls. Any missed reference would fail to compile, so I don't expect hidden breakage. I'll leave gravity choices alone. This file uses `GravityCompat.END` while others use `Gravity.END`, and the existing comment says the drawer opens from the same edge it closes on; that stays true. No behaviour changes, so a build plus a quick manual open and close of the menu on these screens is enough. An instrumented test would only need to confirm the drawer opens at the end edge and closes after an item is chosen.